A focus listener that a screen sets on the cleanable edit text gets lost. Once the field is attached to a window, the component quietly replaces that listener with its own, and on detach it clears it. The screen's code then never hears about focus changes. The screen's listener should keep firing on every focus change, including after the field is removed and re-added. The clear icon should still show and hide as it does now.

Today `CommonCleanableEditText` calls `setOnFocusChangeListener(this)` in `onAttachedToWindow` and `setOnFocusChangeListener(null)` in `onDetachedFromWindow`. Focus listening is a single slot, so any listener a screen sets is overwritten the moment the view attaches. A listener set while the view is in a window survives only until the next detach. I want the component's own focus handling, which shows or hides the clear icon, to stop using that slot. I will override `onFocusChanged`, call `super` first, and then call the existing `onFocusChange(this, focused)`. That way the icon logic runs from the view's own callback, and the public listener belongs to whoever sets it. I could wrap or chain the caller's listener, but that would mean overriding `setOnFocusChangeListener` and tracking a delegate, which is more fragile. The text watcher keeps its attach/detach pairing.

The test should set a listener before attaching and give focus a place to go with a second `EditText`. It should request focus, remove and re-add the view, then focus and clear again. It should assert the listener saw true, false, true, false, and that the icon is gone after clearing. The existing tap-to-clear test should also check that the icon disappears once the text is empty.